Nothing checks that the app's web API client actually reaches the local test server named by its base-URL setting, or that refreshing user info picks up the account and privacy flag the server holds. Without that check, the settings-driven server wiring could break silently.

The settings tests already confirm that the base-URL preference shows the fixture server's address in its summary. But that only proves the setting is displayed, not that FlapClient uses it. I want an end-to-end test in the same class. It points the app at the fixture with AppStart.pointAtServer, signs up a user, and marks the profile private through the fixture's updateAccountProfile endpoint. Then it switches FlipboardManager to a fresh UserSession for that uid and calls refreshUserInfo.

The callback runs asynchronously on the main looper, so I use idleMainUntil. I wait for two things: the callback has answered, and the "flipboard" account exists. I set the flag on both onSuccess and onError, but the wait also needs the "flipboard" account, so a failure can still hang the wait. The test should pin down that privateProfile becomes true and the account name is "Wes". That proves the server's data, not a local default, reached the session. No production code needs to change.